AppUtils exposes the epoch-millis-to-LocalDateTime helper under the name toLocalDateTime2. It breaks the pattern of its sibling helpers and the documented AppUtils.toX(...) naming that Kotlin and Java callers use. Callers expecting AppUtils.toLocalDateTime(epochMillis) should be able to use that name.

The AppUtils object's comment says it offers the helpers under the names the app's Kotlin and Java callers use, like AppUtils.toEpochMillis(date). Every other member follows that rule: toEpochMillis, toLocalDate, toDate, isToday. The odd one is toLocalDateTime2. It delegates to the Long.toLocalDateTime() extension, but its name carries a stray "2" whose purpose is unclear. A call to AppUtils.toLocalDateTime(millis) therefore does not resolve.

I'm renaming the member to toLocalDateTime and keeping @JvmStatic so Java calls it statically. Inside the body, epochMillis.toLocalDateTime() still resolves to the Long extension and not to the member itself, because the receiver is a Long. A Kotlin member and an extension can share a name without clashing. I don't keep toLocalDateTime2 as a deprecated alias, since nothing in the object suggests it is needed. Any call sites that still use the old name need checking. A test should call AppUtils.toLocalDateTime with a known epoch value and assert it matches the extension's result.